Every place that opens the shared "my_prefs.xml" preferences file passes the bare literal 0 as the mode. In the login success handler this happens three times. Readers have to know or guess that 0 means private mode, and some files need a comment to explain it. The mode should be written as the named Android constant so its meaning is plain. Behavior should not change.

The login success observer stores the user JSON, the access token and the refresh token under "user", "token" and "refreshToken" in "my_prefs.xml". It fetches the preferences object three separate times and passes the integer 0 each time. Android defines MODE_PRIVATE as 0, so swapping in Context.MODE_PRIVATE keeps the same value and the file stays private. The class does not yet import android.content.Context, so that import is needed.

I'm doing the same swap in every other place that opens "my_prefs.xml": the token, user and device-id stores, the signup, email-settings, mall-list and user-prefs observers, the update checker and the card binding. This keeps them consistent. The "Mode 0 is MODE_PRIVATE" comments become redundant and can go wherever the new line already says it. While I'm in the signup observer, setResult(-1) should read Activity.RESULT_OK for the same reason. I'm not merging the three repeated lookups or the three apply() calls into one. That would change the shape of the code beyond a readability cleanup, and three separate apply() calls on the same file behave the same either way. A test can pin down that after login all three keys are readable from "my_prefs.xml" with the same values as before.